The version-info screen does not compile against the libraries the project uses. Its permission request calls unclear single-letter methods, and it implements a loading callback named getView that does not match the view contract. It also cannot be opened through the app's router the way the other "me" screens are. It should build, request storage permission before downloading an update, and be reachable by route.

VersionInfoActivity requests WRITE_EXTERNAL_STORAGE through RxPermissions by calling permissions.b(...).a(...) and casts the callback to j.c.b_2<Boolean>. Neither name belongs to the public RxPermissions or RxJava 1 API, so I'll switch to request(...).subscribe(...) with rx.functions.Action1<Boolean>. The grant check stays the same: the APK downloads only if permission is granted. MePermissionCallback needs the same fix, and StoragePaths needs the equivalent one for SDCardUtils. The override that calls dismissLoading() is named getView, but the loading contract the view implements is showLoading/hideLoading, which is what the new BaseCommonFragment methods mirror. So I'll rename it to hideLoading, as in UserCenterActivity.

For navigation I'll add @Route(path = "/me/VersionInfoActivity"), following the "/me/..." pattern used on UserCenterActivity. ARouter needs its annotation processor configured, and that still needs a check. A Robolectric test should route to "/me/VersionInfoActivity", run a version check that reports an update, confirm the UpdateDialog appears, and confirm that choosing update with storage granted starts the download. It should also check that hideLoading dismisses the loading indicator.